A PDF that Microsoft Purview (information protection) has protected opens in the viewer as a plain wrapper document. The viewer cannot tell it apart from an ordinary PDF, so it shows the wrapper page and not the protected content. Once the content has been decrypted, the document also has no way to carry the sensitivity label and text it was opened with. We need the document to say whether it is such a wrapper and to keep its label and text. We also want a simple way to create new link and file-attachment annotations for it.

Right now PdfDocumentReader opens the catalog, records the passwords it was given, and hands out its writer, content source and image references. Nothing looks for the way Purview marks a protected file. Purview puts the real document inside the wrapper as an associated file. The catalog's AF array holds a file specification whose AFRelationship is EncryptedPayload. I can detect this reliably by walking AF, skipping any entry that is not a PdfDictionary, and returning true when an AFRelationship name equals EncryptedPayload. I'll call this isPurviewProtected. A missing catalog, a missing AF, or an AF that is not an array all return false, so a plain document stays plain. The method throws PDFException, since getCatalog may throw it.

The decryption itself is done elsewhere, with the mpip classes. This document only has to carry the result. So load(label, text) stores the com.solvalio.mpip.Label and text, and both are null for a plain document. Getters let the viewer show the label, and a setter for the text lets it be changed later. I am keeping these as plain fields and not storing them in the PDF's objects, because they describe how the file was opened. They are probably not content to write back.

Separately, I'm adding getAnnotationFactory, which returns a new DocumentAnnotationFactory bound to this document. That lets callers build links and push-pin file attachments using the document's resources and writer, without reaching into its internals.

Tests should cover these cases: a catalog whose AF entry has AFRelationship EncryptedPayload returns true; other relationships, non-dictionary entries, or no AF return false; and load followed by the getters returns what was stored.